The settings content lambdas, such as SettingLambda3, extend and call opaque helpers, P3.o_2 and P3.n_2.g, for the lambda base class and the receiver null check. These names say nothing to a reader. The lambdas should use the standard Kotlin runtime types instead, so their intent is plain and they match the other composable lambdas in the project.

SettingLambda3 is a singleton composable content lambda. It extends P3.o_2, implements O3.q_2, and opens content with P3.n_2.g($this$ViewPreference, "$this$ViewPreference"). From how they are used, these two are probably the Kotlin Lambda base class and the parameter null check, but the names hide that. The fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same argument and label string. I keep the fully qualified names because SettingLambda3 refers to P3 types inline rather than through imports.

The $changed masking on $composer.M and the rest of the body stay the same. Before switching, I want to confirm that o_2's constructor arity and n_2.g's exception message really match Lambda and Intrinsics, so that the behaviour holds. The same swap applies to SettingLambda1, 2, 4 and 5 and to the SmartAlert lambdas. A test should check that passing a null receiver still throws with the "$this$ViewPreference" label.